When an HTML or XLS table export fails partway through writing, for example because the disk is full or the stream breaks, the export still returns normally and the caller believes it worked. It should report a write failure so that truncated or empty output is not treated as a finished export.

Both export entry points wrap the given writer in an HtmlWriter and call doExport or doExportXls inside a try, with a finally that closes the HtmlWriter. The checkError call suggests HtmlWriter is probably a PrintWriter-style writer, which swallows IOExceptions from the underlying stream and only records an error flag. If so, nothing ever reads that flag, so a failed write is silently lost. I'll check hw.checkError() right after the export finishes, still inside the try, and throw an IOException if it is set. PrintWriter's checkError also flushes, so buffered output that fails to reach the stream is caught too. The finally still closes the writer either way. Wrapping every write call would be far more invasive, and a single check at the end is enough to signal the failure.

I have to apply this to both the plain and the XLS path. I still need to confirm that both methods already declare IOException. A test should hand in a writer that throws on write or flush and expect IOException from each method. It should also check that a normal export still completes without error.